The third-party API service raises its errors with bare numeric codes (6820000 for bad authorization info, 6810000 for no logged-in account, 6810001 for account mismatch), written inline at each throw site. Third-party integrators rely on these codes. They should come from one named, shared source, so the values stay consistent, readable, and easy to look up, without changing any value callers receive.

In ThirdApiService, CoreException is thrown with literal codes. The same 6820000 appears twice in the authorization path: once when the decoded authId doesn't match authInfo.authId, and once when getAuthHandleMethod returns something other than AuthHandleMethod.ThirdApp. Both carry the message "授权信息内容有误". The account check throws 6810000 when appRepository.getAccount(true) yields null or empty, and 6810001 when a non-empty requested account differs from the current one. These numbers are effectively the public contract with third-party apps, and scattering them as magic literals invites drift whenever someone adds a new throw site.

I'll reference named constants from the third.constant package, which sits alongside SZCAThirdApi and the model classes, so the codes live next to the rest of the third-party surface. The names I want are WRONG_AUTH_INFO_CONTENT, ACCOUNT_NOT_LOGGED_IN and ACCOUNT_NOT_MATCH. That object probably has to be created or extended with exactly these values, and I still need to check that. Replacing them with an enum instead would change the type that CoreException.code expects, so plain Int constants keep the behavior identical. The messages stay as they are. A test should assert that each failure path still yields the original numeric code, for example 6810001 on an account mismatch and 6820000 on both authorization failures. Any other literal codes elsewhere in the file still need a look.